The workout-complete screen leaves its media player and the sound asset descriptor open after it closes. Each visit leaks native audio resources. When the screen is destroyed, the player should end up released and the asset file should be closed.

Right now the success screen opens the workoutcomplete asset, hands its file descriptor, start offset and length to mediaPlayer.setDataSource, then prepares and starts playback. The asset descriptor is never closed, and nothing releases the player when the activity goes away. Each completed workout therefore leaves a player and an open descriptor behind. The workout screen has the same kind of problem and probably gets similar cleanup.

Once setDataSource has returned, the player holds its own reference to the data. That means I can close the AssetFileDescriptor straight away, before prepare, and I don't need to keep it in a field. For the player, onDestroy is the place to release it: finishing after the share click goes through pause, stop and destroy. Releasing in onStop would kill the sound when the screen is only backgrounded. A test should drive the controller through pause, stop and destroy and assert that the shadow player's state is END.